The someday-data lookup is still named todayData across the service, the repository interface, its implementation and the use case, even though it sends whatever date it is given. A comment has to warn about the mismatch. Callers are misled into thinking it only fetches today's figures. The method name should say it fetches data for an arbitrary day.

Right now SomedayDataDataRepository.todayData(Date tradeTime) builds params from tradeTime and calls SomedayDataService.todayData, which posts to app/app/200/trade/gettradetotal. The comment "Despite its name, todayData sends whatever date tradeTime holds" exists only because the name is wrong. I could keep documenting the quirk, but renaming to somedayData fits the class and entity names and lets that comment go. I keep only the note that the request is built and signed when the method is called.

The rename has to happen together in SomedayDataRepository, SomedayDataService, this implementation and the call in SomedayDataUseCase.buildUseCaseObservable. Otherwise it won't compile. The Retrofit path and body are unchanged, so the wire behaviour stays the same. Any other callers or mocks of todayData still need a check. A test should confirm that a non-today Date reaches the request params unchanged.